Several Robolectric tests set up the same logged-in seed admin with a stale token, each by hand, and one test borrows the setup from another test class. This copying drifts easily. The setup should live in one shared place that every test can call.

Today PlayerTest and GameDetailTest each write the same five preferences into a fresh PreferenceStore: LOGIN_STATE true, USER_ID "1001", LOGIN_TOKEN "stale", LOGIN_PHONE and LOGIN_PASSWORD_ENCRYPT. BestVRTest wraps the same writes in a package-level static login(), and MovieDetailTest reaches into BestVRTest to call it. That ties MovieDetailTest to an unrelated test class. If the seed account or the stale-token trick ever changes, three places have to change in step.

TestHost already holds the shared wiring, such as server(), so I'll add a public static login() there that returns the store. Callers like MovieDetailTest can then keep writing extra preferences, for example DEVICE_GLASS_TYPE. Its doc comment will say why the token is stale: the first authorised call should go through the app's silent re-login. Then I'll delete BestVRTest.login and point all four tests at the new helper. GameDetailTest no longer needs its RuntimeEnvironment import. PlayerTest still uses RuntimeEnvironment to build its Intent, and BestVRTest's open() probably does too, so I need to check those imports. The existing tests already cover this: they should pass unchanged, still going through the re-login path.